The observer classes u_2 and w_2 sit in app.playback even though they only fan LiveData updates out to screens by a case number. That location and those names tell a reader nothing. They should live beside CallbackDispatcher in app.dispatch under names that describe them. Every caller should follow, with no change in behaviour.

Today the Transaction fragment observes paidGroups with CallbackDispatcher(12, this) and isLoading with u_2(9, this), which is imported from app.playback. Other screens do the same, passing their own case numbers to u_2 or w_2: ReportWeek_Activity, HowApp_Activity, Show_Grades_Activity, Order_History, Register_Activity, Details_Product_Actvity and Profile. These classes are switch-style dispatchers like CallbackDispatcher, so the playback package is a misleading home and the names are unclear. I am moving them into app.dispatch as StateDispatcher and ResultDispatcher. I am keeping the same (case, target) constructor so each call site changes only its import and class name, and every case number stays exactly as it is. Splitting each dispatcher into per-screen observers would be cleaner, but it is a much larger change than a rename warrants.

Besides imports and constructor calls, comments that name the old classes need updating, such as the one here and the javadoc on FailedReportsObserver. Other classes in app.playback, such as f1_2, still need a look but stay put for now. Since nothing should change at runtime, a build plus a smoke test of the loading indicators is the check I need.